The print-practice printer selection dialog loses the printer manager's original mode. When the dialog resumes more than once, for example after a runtime permission prompt or on returning from the background, it ends up holding SCAN instead of the mode that was active before it opened. Tapping the paired-printers button also leaves the manager stuck in SCAN. The mode from before the dialog opened should come back in both cases.

Right now onResume switches the printer manager to SCAN via setMode2 and stores the returned previous mode in the field mode, and finishWith hands that value back later. On the first resume the value is correct. Any later resume, such as after the app goes to the background, calls setMode2 again while the manager is already in SCAN. That overwrites mode with SCAN, and the original mode is gone. The fix I want is to keep only the first value returned. Clearing or re-setting the field in onPause would also work, but a one-time flag is simpler. I'll still call setMode2(SCAN) on every resume so scanning stays active, and just ignore what it returns after the first time.

The paired button path dismisses without calling finishWith, so today nothing ever restores the mode and the manager stays in SCAN. Before showing the paired dialog I'll call setMode2(mode) to put the kept value back. The paired dialog probably does its own mode handling, and that still needs a look. Tests should check two things: after two resumes, finishWith hands back the pre-dialog mode and not SCAN; and after tapping the paired button, the manager holds that original mode.